The home screen currently watches the frequently used apps data forever, so it keeps receiving updates after it is destroyed. That leaks the screen and can touch dead views. Updates should only reach the home screen while it is alive and active.

Right now NewHomeScreen subscribes to BizInfoManager.getInstance().frequentlyAppsLiveData with observeForever, and nothing I can see ever removes that observer. BizInfoManager is a singleton, so its LiveData outlives the screen. The lambda captures the screen and calls showAllFrequentlyApps, so each screen instance stays reachable after it is destroyed, and it keeps getting callbacks against views that are gone. Every time the screen is recreated, another observer is added.

Every other subscription nearby, such as bannerDataLiveData and groupAppLiveData, already uses observe(this, ...). Switching this one to the same lifecycle-bound form is the smallest fix. The other option would be to keep observeForever, hold the observer, and remove it in onDestroy, but that is more code and easy to get wrong. With observe(this, ...), updates pause while the screen is inactive. Because LiveData delivers the latest value when the screen becomes active again, the most recent value is not lost, though intermediate values posted while it was inactive are skipped. The old comment described the forever behaviour, so I'll rewrite it. A test should check that the observer count drops to zero after the screen is destroyed, and that a value posted while the screen is stopped still reaches it on resume.